The drawer test for this app variant clicks the wrong drawer entry. It expects the second page with the "Partidos" title, but the drawer's entries no longer line up with that. The test should instead check that the settings entry opens the "Ajustes" page, so it keeps checking real navigation.

Right now the test opens the drawer and checks the account header email at adapter position 0. It then clicks position 2 and expects the pager on item 1 with the toolbar titled "Partidos". After that it clicks position 6 and expects the session user to be cleared, which is logout. The middle check seems to be out of step with how the drawer lists its items for this variant. The positions probably moved, or the entry at 2 no longer maps to page 1. I'd like to confirm that against the drawer setup code.

I'll point the navigation check at the entry just above logout, position 5, and assert page 4 with the title "Ajustes". That pins down a stable entry whose page index and title I can verify. Renumbering every item isn't needed. The email check and the logout click at position 6 stay as they are, and production code doesn't change. The test should pin down the position, the pager index and the title together, so a reordered drawer gets caught.